When saving a signature, a failed write to the PNG file is only printed. The page still returns the file path as its result and closes, so the caller gets a path to a missing or broken image. On a failed write, the user should be told and the page should stay open.

Today SaveSignatureListener builds a path under the signatures directory and writes signatureView.bitmap to it through FileOutputStream. On an IOException it only calls printStackTrace and then carries on. It builds the result Intent with the path and finishes, just as it would on success. The caller then stores a path that points at nothing, or at a partial file. That is worse than telling the user, because they think the signature was saved.

The fix is to stop at the catch: show a "保存失败" toast via ToastUtil.showToast and return before the result Intent is built, so the activity stays open and the user can try again. A null bitmap keeps its current behaviour, and I'll update the comment so it says the path is still returned in that case. I could delete the partial file here the way the card-save listener now does, but I'm keeping this narrow. A test should force the write to fail and check that the activity is not finishing, that no result is set, and that the toast is shown.